The hand-written GraphQL response adapters still depend on a scattered set of in-house runtime types for the adapter interface, custom scalar registry, JSON reader/writer and adapter helpers, imported from different packages in different files. Some also use older read/write method names. We want every adapter, including the chat wrapper that delegates to ChatMessageAdapter, to build against Apollo Kotlin 3's API directly, so the adapters share one runtime and can be used wherever Apollo expects an adapter. Parsing and serialized output must not change.

ChatWithMessageAdapter currently implements the in-house JsonAdapter from app.graphql.runtime with read and write overrides. It takes JsonReader2, JsonWriter2 and CustomScalarAdapters from that package too. When reading, it loops over selectName against RESPONSE_FIELDS, which contains only "chat". Index 0 hands off to a wrapped ChatMessageAdapter to build a Chat4, and any other result stops the loop. When writing, it emits the "chat" name and serializes value.chat through the same wrapped adapter. The sibling adapters already use fromJson/toJson but still pull these types from assorted non-Apollo packages, and this file is behind even on the method names.

I want the smallest change to each file, so I'll import Apollo 3's Adapter, json.JsonReader and json.JsonWriter under the existing local aliases JsonAdapter, JsonReader2 and JsonWriter2, and take CustomScalarAdapters from Apollo. That keeps the signatures and bodies readable without renaming every parameter type. Here that means renaming read to fromJson and write to toJson, including the delegated calls on the wrapped ChatMessageAdapter. The field list, the loop, the "chat" key and the write order all stay as they are.

The Adapters helper object needs care. Other files replace Adapters.StringAdapter with Apollo's top-level StringAdapter, and replace Adapters.notNull and Adapters.obj with extension calls such as MeFieldsAdapter.notNull(false) and TaskDataAdapter.obj(false). This file's Adapters.wrap(ChatMessageAdapter, false) still needs a look, because once the runtime import is gone, Adapters has to resolve from somewhere. ChatMessageAdapter also has to implement the Apollo Adapter for the chained fromJson/toJson calls to type-check. A round-trip test should read a {"chat": …} payload into ChatQueryData6 and write it back to identical JSON.